The sports repository's public surface looks more Java than Kotlin. The cached sports list is read through a getter-style function rather than a property. The gear name and gear stuff lookups hand callers a mutable list, which invites them to edit what is really just a view of the store. I want these to read as idiomatic Kotlin and to expose read-only lists, without changing any caching or fetch behaviour.

Right now SportsRepository has a `getSports()` function that simply forwards to `sportsStore.getSports()`. Both return paths of the fetch method call it: the early return when the cache is younger than a week and the language matches, and the return after fetching and saving the date. I'll turn it into a `sports` property with a custom getter. That way it still reads the store on every access and never captures a snapshot, so a fetch that refreshes the store is seen immediately. Both return sites then just return `sports`. I'm keeping the getter rather than a backing field for exactly that reason. Kotlin callers that use `getSports()` will need to switch to `repository.sports`. Java callers keep the `getSports()` name. Those call sites still need a look.

`getGearName()` and `getGearStuff()` currently declare `MutableList<AthleteIdPickerDataModel>`. I'll widen them to `List`. The lookup by id through `find` works unchanged. Any caller that mutates the result will break at compile time, so I'll check the picker code, which seems to be moving to `AthleteIdPickerDataModel` items. A test should pin down that the fetch method still returns the store's current contents on both the cached and freshly fetched paths.